Three dialog messages in the main window (the trackoffset input prompt, the about box, and the cache statistics box) build their text with chained StringBuffer appends wrapped in String.valueOf. These one-off, single-threaded strings are hard to read, and the cache statistics one is a single very long line. Maintainers want the message-building code to be plain and readable, while every dialog shows exactly the same text as it does today, including the arithmetic results in the cache statistics.

Each of the three methods builds a message with new StringBuffer(...).append(...) chains and then turns it into a String with String.valueOf. The buffer is local and used once, so its synchronization and the extra wrapping do nothing except make the code noisy. The cache statistics line is the worst: seven or so fragments and three computed values packed into one append chain. I want to replace each chain with ordinary string concatenation, which the compiler turns into equivalent building code anyway, and leave everything around it alone: the JOptionPane calls, TITLE, the hits fallback when hits + misses is not positive, and the name fallback of "###Comm-Error###".

The main thing to get right is that the output does not change. In the cache message, the values (cacheSize / 1024) / 1024, (bufferSize / 1024) / 1024 and the (int) cast of the hitrate must still be evaluated as numbers before they are joined to strings. Division and casts bind tighter than +, so writing them inline after a string literal still gives the numeric result, not digit-by-digit concatenation. I will keep the existing parentheses as they are for clarity. For the about box, concatenating name and version gives the same result as appending them, including a null version becoming "null", though a null name, which made new StringBuffer(name) throw, would now show "null". The © escape and the newlines stay in the literals unchanged.

I am not switching to String.format or to a StringBuilder. Formatting would change how the numbers are rendered and brings in locale concerns. A builder would just be the same noise again. No other code needs to change. A check should confirm that each dialog's text is character-for-character the same as before, especially the MByte figures and the hitrate percentage.